The main screen's tests tap the bottom bar with performClick on a view found by id. That click always lands, even when the view is hidden behind another, has no size, or belongs to a bar the page isn't showing. Because of this the tests can pass while a member can't actually tap the tab or order button. Tests should tap a view the way a finger would, at the spot where it appears on screen, so that anything drawn over it or anything keeping it off screen makes the test fail.

Right now MainHomeTest calls main.findViewById(tab).performClick(). That reaches the listener directly and skips layout, scrolling and touch dispatch. The home page has a bar of its own, so findViewById can also return a view the member never sees. I want a shared test helper next to laidOut and idleUntil that takes a view and taps it where it shows. It forces layout on the whole window tree, then measures the root EXACTLY at its current size and lays it out again, so lists get their rows the way the screen would. It calls requestRectangleOnScreen on the view so scrolling parents bring it into view, idles the main looper, and reads getLocationInWindow. Then it sends an ACTION_DOWN and an ACTION_UP at the view's centre through the root's dispatchTouchEvent, so hit testing decides who gets the tap. The alternative would be checking visibility flags before calling performClick, but that misses overlap, which dispatching real events catches.

Edge cases: a view with zero width or height gets touched at a point that may belong to no one, or to a neighbour. A view off the window gets no tap, which is what I want the test to expose. The test side picks the first view that isShown, matching by id for the tabs. For the order button it matches a TextView reading "주문" that has click listeners, then checks that OrderSettingActivity starts. That check runs after the charge tab and again on each of the history, membership and store pages.